The comment-posting activity base class depends on a loader library whose classes and methods have unclear short names: callbacks such as M, J and W0, manager calls such as d, e and a, and an id read from a field called a_5. This makes the code hard to read and keeps it off the standard AndroidX loader library that the sibling loader activities are also moving to. The class should use the AndroidX LoaderManager and Loader with their normal API. Posting, finishing, resetting and restoring comment loaders must behave exactly as they do now.

Today CommentLoaderActivity imports LoaderManager and Loader from q.r.a and q.r.b. Its anonymous loaderCallbacks implements M to create the comment loader, J to forward to the private onLoadFinished, and W0 to forward to the private onLoaderReset. In the restore path, for the single id R.id.loader_post_comment, it asks the manager with d(id). If that returns non-null, it calls onLoadersRestored and then e(id, null, loaderCallbacks). The private handlers read the id from loader.a_5 and end with getSupportLoaderManager().a(id). From how they are used, d, e, a and a_5 are plainly getLoader, initLoader, destroyLoader and getId. M, J and W0 line up with onCreateLoader, onLoadFinished and onLoaderReset.

The fix is to import androidx.loader.app.LoaderManager and androidx.loader.content.Loader, then rename every call and override to the real API. One trap comes with the rename. Once the callback methods are called onLoadFinished and onLoaderReset, the bodies still contain the unqualified calls onLoadFinished(loader, data) and onLoaderReset(loader). Java looks up the name in the innermost class first, and the anonymous class has a method with exactly that signature. So those calls would bind to the callback itself and recurse without end instead of reaching the activity's private handler. I qualify them as CommentLoaderActivity.this.onLoadFinished and CommentLoaderActivity.this.onLoaderReset. I prefer that to renaming the private methods, which would drift from MultiLoaderActivity and UriLoaderActivity, where the same qualification is being applied.

Behaviour has to stay the same, including the odd parts. onCreateLoader still casts to CommentNavigator first. In onLoaderReset the CommentNavigator cast happens before the id check, so an unsuitable activity throws ClassCastException even for an unknown id. In onLoadFinished the loader is cast to BaseTask before the id is examined. The order of calls also stays: onCommentLoaded(task_id, data) or onCommentLoadReset runs before destroyLoader(id), so if the navigator throws, the loader is not destroyed. The restore loop still calls onLoadersRestored before initLoader, once for each id whose getLoader result is non-null.

The rename only compiles if getSupportLoaderManager on ToolbarActivity's ancestry returns the AndroidX LoaderManager. The base activity chain and the loader tasks, probably BaseTask and RichContentPostTask, still need a look to confirm they extend androidx Loader. The same migration is under way in ConfigLoaderActivity, MultiLoaderActivity and UriLoaderActivity, and other files are changing as well. Anything else that still imports the q.r packages has to move together with them, or the types will not match.

A test should check four things. First, finishing a loader with R.id.loader_post_comment passes the BaseTask's task id and the bundle to onCommentLoaded and then destroys that loader. Second, a reset calls onCommentLoadReset and then destroyLoader with the same id. Third, restoring with an existing loader calls onLoadersRestored and then initLoader with loaderCallbacks. Fourth, calling loaderCallbacks.onLoadFinished or onLoaderReset directly reaches the activity handler once and does not overflow the stack.